ExternalWallpaperSettingFragment indents its onViewCreated override with spaces, while the rest of the project's code is expected to use tabs. Reformat this class so its indentation matches the project style. Mixed indentation makes diffs noisy and editors inconsistent. Behaviour must not change.

The class extends WallpaperSettingFragment and overrides onViewCreated. It calls super, reads a Uri from the hosting activity's intent under Intent.EXTRA_STREAM, and calls startImageCropActivity when that Uri is not null. The only problem is whitespace: the method body is indented with four-space blocks, and the project convention is probably tabs. That mismatch shows up as noise whenever someone edits the file with tab-based settings.

I'm converting each level of leading spaces to one tab and leaving every token as it is. That means the same override annotation, the same null check, and the same call order. I'm not using this as a chance to restructure anything, for example guarding against getActivity() returning null, because that would mix a behaviour change into a cosmetic one. Nothing else needs to change. There is nothing new for a test to pin down, since the compiled output stays identical. At most I'd check that the file still compiles and that sharing an image into the activity still opens the crop screen.